The NPC, loc and object config decoders each carry their own copy of the opcode 40/41 recolour and retexture parsing, and their model builders repeat the same apply loop. Consolidate this so the wire format and the application live in one place each, with behaviour unchanged.

Today NpcType, LocType and ObjType each handle opcodes 40 and 41 the same way. They read an unsigned byte count, allocate two ShortArrays of that size, and fill them with alternating unsigned shorts converted to Short. Each model builder then loops over recolorFrom and retextureFrom and calls recolorFace and retextureFace on the base model. That is six copies of the parsing and three of the apply logic, so any fix has to be made in every one of them. Reading the pairs is a property of the wire format, so I put a reader on Packet. It returns the two arrays as a two-element array, firsts and seconds. I considered passing the destination fields in, but Kotlin can't assign to them by reference.

The read order has to stay interleaved, first then second for each index. A count of zero gives empty arrays rather than null, which is the same as before. For applying, I add a recolour method on Model that takes the four nullable arrays and skips any pair whose from-array is null. It still assumes the to-array is non-null whenever the from-array is. A test should decode a known byte sequence and check both arrays, including the zero-count case.